The estimator tasks list view no longer lines up with the estimator view model and list adapter. The view model now exposes the current section, grouping, trade and trade list through explicit get and set calls rather than assignable fields. The adapter now takes room mode as a plain property instead of a setter method. Until the list view follows suit, the estimator screen does not build. The list view should adapt to those shapes without any change in behaviour: adding items, editing, photos and notes, the filter dialog and grouping changes should all work as they do today.

Today the tasks list view talks to its view model as if section, grouping and trade state were directly assignable fields. It assigns viewModel.currentSection in the empty-state button handler, in onAddItem, onAddItemClick and onAddTaxesOrRebateClick. It reads viewModel.groupBy to decide whether to show the back button and assigns it when a new grouping arrives. It reads viewModel.trades and viewModel.trade when opening the filter. On the adapter side it calls setInRoomMode before pushing new items and when creating the adapter. The view model is moving to explicit accessors for these values, and the adapter is moving to a settable isInRoomMode property, in the same sweep that touches the symbol picker, apply-to and custom module screens. So these call sites have to follow.

The cause is an API reshape, not a logic bug, so the fix is purely at the call sites. I switch every section, grouping and trade access to setCurrentSection, getGroupBy, setGroupBy, getTrades and getTrade. For the adapter I assign isInRoomMode instead of calling setInRoomMode. I won't wrap these in local helpers or add forwarding properties on the view. The other screens in the sweep call the new accessors directly, and matching that keeps the codebase consistent. A shim would also hide whether a setter now does more than store a value. setGroupBy or setCurrentSection probably exist as functions for that reason, and I should check the view model to confirm.

Not everything moves. showAllState, hideOptionalItems, isInRoomMode and currentRoom on the view model are still used as properties here. For example, hideOptionalItems is still assigned directly after a grouping change, and currentRoom.value is still read in onAddItem. I leave those alone rather than guessing at accessors that may not exist. The adapter's setGroupByMode and updateItems also stay as method calls.

Ordering matters in a few spots, and I keep it exactly as is. Room mode still has to be applied before updateItems so new rows bind with the current mode, as the comment there says. The section still has to be recorded before hostListener's onAddItemClick fires, because the host flow probably reads it back. That includes the null case from the empty button and onAddItem, which means "no section". When a grouping change comes in, the adapter may still be null before the first list arrives. The safe call on setGroupByMode stays, and setGroupBy on the view model still runs unconditionally, so the grouping isn't lost.

The back-button rule is unchanged: displayBackButton is true for every grouping except the string "GROUP_BY_ROOM", for both edit and photos/notes clicks. Items without an estimated object are still ignored. The filter call still passes trades, showAllState, the current trade, the grouping and hideOptionalItems in the same argument order. I need to check that getTrades and getTrade return the same types showFilter expects, especially nullability, since Kotlin will now see platform or declared types from the accessor signatures.

For tests, the behaviour should be pinned rather than the syntax. Tapping add from a section header should store that section and forward its room, a false taxes flag and its section index. Tapping add taxes should forward true. The empty button and onAddItem should clear the section. A grouping change before any list arrives should still land in the view model. Edit and photos clicks should show the back button only outside room grouping. The filter should open with the view model's current trades, trade and grouping.